Calling setMenuItemIconsAndTexts with a null image list and a non-null text list crashes with a NullPointerException. The method's own check says images or texts alone are allowed. Passing only texts should give a menu without images, and passing neither should still raise IllegalArgumentException.

In CircleMenuLayout1.setMenuItemIconsAndTexts the first thing the method does is call bps.size() to decide whether to set mCurrentSelectedIndex and mLastSelectIdx. The "at least one of texts or images" guard comes later, so it never gets a chance to allow texts alone: a null bps fails at that first call. mItemImgs is also assigned straight from bps, so any later code that reads it would fail too. I'll add a null check to the size test, so a null list leaves the selection indices untouched, and store an empty ArrayList in mItemImgs when bps is null. I prefer this to moving the IllegalArgumentException check to the top, because that would still leave mItemImgs null for the texts-only case.

Passing both arguments as null must still throw IllegalArgumentException. CircleMenuLayout has the same pattern and needs the same fix, and CircleMenuLayout2 also assigns mItemImgs straight from resIds. A test should build all three with null images and some texts, let the looper run, and check that each one shows zero items instead of crashing.